The location permission tip dialog (sxjcunp6) gets its layout and view IDs from a resource class named hfdx3 in com.alipay.sdk.dailytool. The resource class is now R in that package. The dialog needs to refer to R so it compiles and still finds its layout, tv_cancel and tv_setting.

Right now sxjcunp6 imports com.alipay.sdk.dailytool.hfdx3. It returns hfdx3.layout.pub_identify_4_dialog_fragment_location_permission_tip from ᔍ(). In bindViews it looks up tv_cancel and tv_setting through hfdx3.id. The generated resource class for this package is R, so these references have to point at R. The resource names stay exactly the same. Only the class holding them changes, so I swap the import and qualify each reference with R. I don't rename any layouts or IDs, and I don't touch the trace() call between the two lookups.

The same swap is needed across other dialogs in the project. Some import dailytool.R. Others use com.alipay.sdk.tid.R or a fully qualified com.alipay.sdk.m.s.R, so each file has to keep its own package's R and not be merged onto one. I should probably grep for any hfdx3 references that are left. A build plus opening this dialog would confirm that the layout inflates and that both TextViews resolve to non-null.